The weather update alarm still checks connectivity through the old NetworkStateUtil helper, while the rest of the SDK now uses a single network helper. The alarm should use that same shared check, so network availability is decided in one place.

When WeatherUpdateAlarm gets an intent with the action "com.update.weather", it first calls NetworkStateUtil.isNetworkAvailable on NewsSdk.INSTAMCE.getAppContext() and returns early if that is false. Other code now calls com.cmcm.onews.util.NetworkUtil; the new ReadRecordManager and the onews NetworkUtils both go through it. So this alarm is probably one of the last callers of NetworkStateUtil. I swap the import and the call to NetworkUtil.isNetworkAvailable with the same context argument. The early return and the surrounding try stay as they are.

I need to confirm that NetworkUtil really has isNetworkAvailable(Context) with the same meaning. The helpers I know of use isNetworkConnected and isWifi, so that name still needs checking. I should also avoid mixing NetworkUtil up with the weather package's NetworkUtils, which the file still imports. A test should show that with no network the intent is ignored, and with a network it goes on to the refresh.